The field that holds the generated XML document in the PDF text stripper is called `pdfToXmDoc`, with the "l" missing from "Xml". The same misspelling sits in the position-printing stripper, next to a lowercase-prefixed constant in the data import utilities. The typo makes the code harder to search and read. Since the field is public in the custom stripper, anyone who reads or sets it inherits the error. The name should read as intended, pdfToXmlDoc, with no change in behaviour when PDFs are converted to XML.

In the custom stripper, `pdfToXmDoc` is a public `Document` field. The method that loads the PDF creates it through `DocumentHelper.createDocument()`, sets UTF-8 encoding, and adds a `pdf2xml` root. `startPage` checks it for null and appends a `page` element with number, height and width attributes. `endDocument` pretty-prints it through `PrintTextLocations.prettyPrintXML` when both `output` and the document are non-null. Nothing is wrong with this logic. The only fault is the misspelled identifier, so I'm renaming it and leaving the logic as it is.

The rename has to reach every reference in this class: the declaration, the three setup calls, the null check and root lookup in `startPage`, and the guard plus pretty-print call in `endDocument`. `PrintTextLocations` has its own private field with the same misspelling, and I'll fix it the same way so the two stay consistent. In the same pass I'm also renaming `import_CONF_SYSTEM_PROP` to `IMPORT_CONF_SYSTEM_PROP` in `DataImportUtilities` to follow constant naming. Its string value, `import.configuration`, stays the same.

The main risk is that the field here is public. Any code outside this class that reads `pdfToXmDoc` directly will stop compiling, and the same is true for anything that references the old constant name. I still need to search the project for both old names before finishing. I'm not adding a deprecated alias, because that would keep the typo alive. For a test, converting a sample PDF should still produce a `pdf2xml` root with one `page` element per page and the same attributes as before. Comparing that output with what the code produced before the rename would pin down that only the name changed.